Encoding errors from the JSON writer currently surface as the project's own EncodingFailure type. Callers that integrate with Firebase encoders expect com.google.firebase.encoders.EncodingException. They should be able to catch that single standard exception for any encoding problem, such as unsupported map keys or missing encoders.

JsonValueWriter writes a Map by iterating its entries and casting each key to String. When the cast throws ClassCastException, it wraps it in encoding.EncodingFailure with a message naming the key and its class. FallbackEncoder throws the same EncodingFailure when no encoder exists for a type. So anyone catching Firebase's EncodingException misses these errors. I could make EncodingFailure extend EncodingException, but that leaves two names for one concept. Switching the throw sites to EncodingException directly is simpler and makes the exception type consistent.

The message text and the wrapped ClassCastException cause stay as they are. I also update the comment above the map loop so it names the new type. The other throw sites and catch clauses that reference EncodingFailure probably need the same swap, and I still need to check that the Firebase encoders dependency is on the classpath. A test should encode a map with a non-String key and confirm that EncodingException is thrown with a ClassCastException cause. Another test should confirm that an unregistered type triggers FallbackEncoder's EncodingException.